The delayed-action runnable is still wired to the old paged list view. The multimedia section now drives its own paging, so the deferred reload and "load next page" steps have to act on that section: reload the section's page, build the next page URL from the section URL, and stop load-more on the section's feed once no further page URL comes back.

Right now DelayedAction holds a PagedListView. In kind 0 it calls PagedListView.reload with the flag. In every other kind it reads currentPage. It moves that to the next page, or to 1 when the value is not positive, and joins it onto baseUrl with "&curpg=". When the resulting URL is empty, it calls finishLoading, hides the loader on the BaseActivity2 context and clears the load-more listener on recyclerView. MultimediaSectionView now owns this state under other names. The page index is pendingIndex, which PageLoadJob fills from pageNo. The URL is sectionUrl. Finishing is removeLoadingAndNotify. The feed is feedLayout, which is becoming a MultiItemRecyclerView, so clearLoadMoreListener still applies.

I retype the owner field and the constructor to MultimediaSectionView. Kind 0 will call the static loadPageWithUuid on it, and the other branch will use the renamed members. The next-page arithmetic and the empty-URL guard stay as they are. Any place that builds DelayedAction needs a look, to make sure it passes a MultimediaSectionView. A test should check that a pendingIndex of 0 or less asks for page 1 and that a positive value asks for the one after it. It should also check that an empty URL removes loading, hides the loader and detaches the load-more listener.